The shared game state fields that the wall round reads and writes have names that say nothing true about what they hold. A boolean named as if it controlled auto-saving actually decides whether the intro music plays. The "bonus" pair is really the player's position saved when a wall is won. The coin and stage values are the snapshot used to resume a stage. The "loading" screen is actually the gallery. This makes the win-and-resume path hard to follow and easy to break. Every field should say what it holds, with gameplay, saving and resuming behaving exactly as they do today.

When a wall round is won, IntroScreen marks the enemy done, unlocks the gallery picture and sets `GameView.winSmallGame`. It copies the position of the type-1 sprite into `bonusA`/`bonusB` and the world's coins and stage into `coinCount`/`stageIndex`, then calls `SaveManager.save()`. `reset()` loads the picture through `GameView.loading.pictureNames` and plays track 3 only when `autoSaveEnabled` is set. `finish()` reaches the world through `GameView.playgame`. None of these names matches its role. I want them to read as `galleryScreen`, `soundEnabled`, `gameplayScreen`, `wallWon`, `savedX`/`savedY`, `savedPans` and `savedStage`.

This is purely a rename, so IntroScreen's logic stays as it is: the same conditions, the same loop over `MAX_ACTORS`, the same save call. The fields are public statics shared across classes, so every reader has to move in the same step or the build breaks. That includes SaveManager, which writes them, and LevelSelectMenu, whose resume check compares the saved level, the in-game flag, the wall-won flag and remaining time before restoring coins and stage. The others get the same treatment: `score`, `bestscore`, `opencount`, `levelUnlocked`, `levelRewards` and friends. I keep the SaveManager write order exactly as it is, so saves already on a phone still read back correctly. The debug `println` labels in LevelSelectMenu can keep their old text, since they are only log strings. Whatever else still references the old names needs a project-wide search.

WallRoundTest is the guard. After a lost round, the wall-won flag must stay false. After a won round, it must be true, the saved position must equal the wall's coordinates, and the saved pans and stage must match the world (1 and 0 in that scenario). It also checks that the enemy is done and the picture is unlocked. Its expectations move to the new field names with the same values.